The channel payment interface, IChannelPayAPI, names its parameters str, str2, i, i2, z, objArr and iDispatcherCb. For the deprecated fifteen- and sixteen-argument buy overloads this is close to unusable: a channel implementer cannot tell which String is the order id, the role name or the notify URL. The javadoc also describes the overload difference only as "one extra String". Every parameter should carry a name that says what it holds, and the overload note should name the extra argument. The companion user interface is getting the same treatment, so the two should read consistently.

Right now every method in IChannelPayAPI that takes parameters uses at least one placeholder parameter name. That includes the AgentPayInfo-based buy, both deprecated positional buy overloads, charge, exit, init, onActivityResult and onApplicationEvent. The two deprecated buy signatures are long runs of String and int with nothing to tell them apart. The javadoc says they differ by "one extra String before the callback", which doesn't say which String. Nothing here changes behaviour. This is purely about readability for anyone implementing or calling the interface.

I'll give each slot a descriptive name: orderId, roleId, roleName, roleLevel, serverId, serverName, productName, productId, payInfo, productCount, realPayMoney, notifyUrl and extra_data. The longer overload has clientExtraData sitting just before extra_data, so I'll update the javadoc to say the overloads differ only by clientExtraData. For charge I'll use roleID, roleLevel, roleName, serverID, serverName, productName, price, addDiamond, prop and cpTransferInfo. The note that charge takes its own boolean flag still fits prop. For the others I'll use cb, debug, requestCode/resultCode/data, and event/objects for onApplicationEvent.

I'm mirroring the names chosen in IChannelUserAPI, such as cb, debug and event/objects, so exit, init and onApplicationEvent read the same in both interfaces. I'm keeping the casing that the likely field meanings suggest (roleID in charge, roleId in buy, extra_data) rather than normalising it. Whether that casing matches the implementations still needs a look. Renaming a parameter in an interface doesn't affect source or binary compatibility, so implementers won't break. Their own parameter names may still differ, which is worth aligning later. There are no types, order or annotations to change, @Deprecated stays, and no new test is needed beyond confirming the build compiles.